The customer profile validator is typed against a validation error type nested inside the settings edit list item model. That ties a profile mapper to an unrelated UI list model. Validation errors should be a standalone settings UI model that any screen can use without depending on the editable list item.

Right now `FreeTextValidator` wraps a `validateFreeTextInput` lambda and the `setting`. It forwards each input string together with `setting.key`. Both that lambda's type and the validator's own function type return `EditableSettingListItem.FreeTextItem.ValidationError?`. The only reason this mapper imports the editable list item is that nested error type. So the dependency points the wrong way: the profile code has to know about a list row model just to name a validation result.

I'm pointing it at `ValidationError` from the settings ui models package instead. The behaviour stays the same: it still delegates to `validateFreeTextInput(setting.key, it)` and returns the error or null. The rest of the relocation happens outside this file, so the producers of `validateFreeTextInput` and any callers of `FreeTextValidator` probably need their types updated too. That still needs a check. A test should confirm the validator passes the setting key and the input through and returns exactly what the lambda returns, including null.